The follow-bar test for the home screen does not act like a user. It signs in through a helper from the recharge tests, pokes the family id straight into settings, sends an internal "signed in" message so home reloads, and clicks views directly. That way it can pass while the real sign-in and tab flow is broken. It also stops at the list of followed rooms. I want the test to sign in and move through the app the way a user does. It should also check that a family member's Me tab leads to his family's page, and from there to the family rank that lists the family's actors.

Right now the test gets the stub user 10001, gives him a hand-made token and two follows, and calls RechargeTest.signIn. It then sets MeshowSetting's family id to 90001 and sends message -65501 through HttpMessageDump to make home reload. It idles for three seconds, then asserts that the follow bar is shown and that a 55000001 request went out. It clicks the bar, takes the next activity from RechargeTest.next, and checks both followed rooms' themes. Last, it climbs from the theme text to a clickable parent and clicks it to start ChatRoom for 10003. Every one of those steps goes around the app. The family id the app should learn from the member answer is set by hand, and the reload message is forged. So the test would not notice if sign-in failed to set either one.

I plan to drive it with the user-like helpers in PasswordSignInTest: signIn(start, me), tap, press, and open. I'll import them statically along with AppStart.idle. That way the sign-in goes through the screens, and the family id has to come from the app's own handling of the member answer. I'm dropping the manual token too. I'm assuming signIn handles credentials for the stub user, but I need to check what it expects from the user. I'll keep a reference to the main activity before signing in, because start.current may change while the sign-in screens are open. After sign-in I tap navigationLive so home is actually on screen.

Fixed idle(3_000) waits are both slow and fragile, so I'll poll instead. The loops are bounded: up to 30×100 ms for the bar to show, and 50×100 ms for the theme of room 10003 to show up in the list. I'm dropping the 55000001 request assertion. Seeing the bar shown and the rooms listed is the behaviour that matters. I'm assuming press already finds the clickable view, maybe by walking up to a parent, so I can press the found theme text directly instead of keeping my own while loop. That's worth checking in the helper. The ChatRoom class name and RoomEnterHelper.getRoomId checks stay the same. Then I finish the list so the main activity is on top again.

The new part: tap navigationMe, press open_actor, and open FamilyInfoActivity. Then wait for item_rank, which may come from an async load, so I poll until findViewById stops returning null. Press it and open FamilyRankList. The rank data comes from request 10008003. I'll poll server.requests() until it contains a successful "FuncTag 10008003 -> 00000000", then idle another 500 ms so the list can render. Then I assert that every actor nickname of family 90001 appears in the rank screen's text. This also indirectly pins that the family id was learned during sign-in, since otherwise open_actor probably wouldn't route to the family page.

On edge cases: if the poll for room 10003's theme or for request 10008003 runs out of tries, the assertion that follows fails with the screen text as its message, so those failures are readable. The nickname loop reads the stub's own data, so adding actors won't break it. I'll put start.printLog() in the finally block so a failing run leaves the server log to look at.

The test gets renamed to say what it now covers, and so does the header comment. Unused imports go: HttpMessageDump, MeshowSetting, and RechargeTest. New imports come in for Intent, shadowOf, HomePagesTest, FamilyInfoActivity, FamilyRankList, and RoomEnterHelper. Nothing outside this file needs to change, assuming the PasswordSignInTest helpers are already public static.